The habit bean carries a misspelled duplicate type, HaditMatch, that subclasses HabitMatch only so the older create-match screens can keep using that name. Both create-match activities should use the correctly spelled HabitMatch, and the misspelled alias should go away so the model has one clear name.

Today UserHabitBean keeps HabitMatch as the real type and declares HaditMatch as an empty subclass of it. Its doc comment says HaditMatch is the name the older create-match screens use. UserHabit stores and returns a List<HaditMatch>, which is why those screens can keep entries under either name. NewCreateMatchActivity declares its three per-type habit fields and the parameter of setMatchTypeOneHabit as HaditMatch. CreateMatchActivity does the same. I would rather remove the alias outright than leave it deprecated, because an empty subclass only hides the typo.

So UserHabit's list and getter switch to HabitMatch, the subclass goes, and both activities change their field and parameter types. I keep the misspelled field names (haditMatchTypeOne and so on) to limit churn. setMatchTypeOneHabit keeps its behaviour: a null habit leaves the form as it is. Any other code that still names HaditMatch must be updated, so I need to search the whole project. Because the field is still called habitMatch, parsed habit data should probably still fill the list. A test should check that parsing gives HabitMatch entries and that the form prefills as before.